In the personal profile editor, three things go wrong. After I pick a new first-level option, the second-level picker still offers the sub-options of the previously saved value. Changing sex on a tab that has no age row crashes the screen. The default sub-option filled in after a first-level change is not recorded against that sub-row, so my edits are shown but not reliably kept.

When a second-level row is tapped, the code looks up the sub-option map with parent.detail.getValue(fkey), the first-level value stored on the server record. The first-level row's TextView already holds the newly chosen key in its tag, but that tag is ignored until saving. I'll read the tag first and fall back to parent.detail only when it is null, since an untouched row may carry no tag. In the sex branch, ageView is dereferenced unconditionally to redraw the age icon. A tab without an age row leaves it null, and that is probably the crash. Guarding with ageView != null is the smallest fix, because such a tab has no icon to update.

When a first-level choice auto-selects the first non-deleted sub-option, putValue receives fv.key. Other calls probably store values against the PersonalProfile held in the sub-row view's tag. I'll pass (PersonalProfile) fv.sv.getTag() so the default lands on that entry, and I still need to check putValue's overloads. Tests should pick a new first-level option and see its sub-options, change sex on an age-less tab, and check the saved default.